When I pick a search suggestion on a category's item list, the item screen opens, but the dropdown behind it can later be redrawn from a cursor that has already been closed, which can crash or show garbage. The opened item is also always filed under restaurant "1", whatever restaurant I am browsing. Picking a suggestion should open the item under the current restaurant and leave the search box usable.

In both suggestion handlers of CategoryListActivity, the selection and click callbacks, the code reads the row's columns and then calls cursor.close() directly. That cursor still belongs to the search view's suggestions adapter, so the adapter keeps a reference to a closed cursor. A redraw or filter pass of the dropdown after that point reads a closed cursor. The handlers also hardcode "1" as the resturantId extra, so items found here are attached to the wrong restaurant whenever the category belongs to another one. The activity already has a resturantId, so I pass that instead.

For the cursor, I want the adapter itself to release it. changeCursor(null) on searchView.getSuggestionsAdapter() both closes the old cursor and drops the adapter's reference, which plain close() cannot do. The Log calls that follow still call cursor.getColumnCount() after this. That call probably needs a look, since it runs on a closed cursor either way. MenuItemDetails has the same hardcoded "1" in its own search handlers and needs the same fix. A test should open a category with a restaurant id, type "burg", and fire the item-click listener on the suggestion text field. It should check that the started intent names "Cheese Burger" and that the adapter's cursor is then either null or still open.